The helper calls inside SpecifierNetworkCallback have names like reportAvailable, reportLost and notifyUnavailable. They do not say what each one does, such as confirming a connection or notifying on the main thread. Callers should read clearly while the connection behaviour stays exactly the same, in step with the clearer naming used elsewhere in the WiFi code.

Right now SpecifierNetworkCallback hands each network event to a small helper, launched in scope. The available callback calls reportAvailable. The capabilities path cancels the timeout job and then calls reportCapabilitiesChanged. The lost path, guarded by !isCompleted.element, logs "WiFi连接断开" and calls reportLost. The failure path calls notifyUnavailable inside withContext(Dispatchers.Main) and only then resumes the continuation with false. These names hide what happens. The available and capabilities helpers take the continuation, so they probably confirm the connection and resume it, while the lost helper only tells the listener. I'll rename them to confirmAvailableConnection, confirmCapabilitiesConnection, notifyDisconnectedOnMain and notifyListenerFailed. This matches the Wifi-prefixed runnable renames in the listener code.

This is purely a rename. The call order, the withContext on Main before continuation.resume(false), and the isCompleted guard all stay the same. The helper definitions elsewhere in the class, and any other callers of them, probably need the same renames, or the code won't compile. The existing callback tests should pass unchanged. Worth pinning down: on failure the listener hears before the caller gets false.